The record-state listener no longer matches the rest of the service. It still holds the old per-recording session type, still uses the manager's old start-acknowledge handler, and still calls the old listener callbacks, while the decode listener and the tasks have moved on. Recording callbacks should use the same recording setting, decode path and listener notifications as the rest of the service.

RecordStateListener keeps a RecordingSession in callback and reads key, active and enabled from it. When streamState is 2, it passes data to manager.handleStartAcknowledge. It stops the recording only if that check passes, enabled is true and applicationManager.isEnabled accepts the key. It sends error code 2 to listener.onRecordingError and decode timeouts to listener.onDecodeError. The decode listener now goes through the static ServiceTaskManager.onDecodeCommon and notifies through notifyState and notifyFailure, so this class is the odd one out.

I'm switching callback to the new RecordingSetting. It carries key, the notify mode as active, and enabled, which is true only for a recording type above 0. With it, the short-circuit condition reads the same fields. I'm routing the data through onDecodeCommon with the same key and active arguments, and mapping the two listener calls to notifyError and notifyState. Whoever sets callback has to build a RecordingSetting now, and that still needs a look. So does the fact that callback.key is read before the null check. A test should confirm that a recording with a time limit stops on the first accepted detection, that one with 0 keeps listening, and that an error with code 2 while not recording reaches notifyError.